Kotlin callers still reach several data providers and models through Java-style getter calls, such as getFinOrVin(), getFormattedAddress(), getSalutationCode() and getPositionIfValid(). These should read as Kotlin properties instead, so that call sites stay consistent with idiomatic Kotlin and keep compiling as those types move to property-style access. The behavior seen by users must not change.

In the parking card order view model, the cached user result is read through getFormattedAddress() and getFormattedName(). The request builder calls getSalutationCode() and getTitle(), and the vehicle identifier comes from vehicleDataProvider.getFinOrVin().value. The same getter pattern appears in other view models and helpers that use vehicleDataProvider, vehicleCapabilitiesProvider and locationProvider. The need is naming consistency. The providers and the user data type are probably being exposed as Kotlin properties, such as finOrVin, formattedAddress, salutationCode and title, so every caller has to switch to property access at the same time.

Each replacement is mechanical and keeps the same semantics. finOrVin is still a LiveData, so the `.value ?: return@launch` early exit behaves as before when no vehicle is known. countryCode and the required-field throws stay as they are. I still need to check that every remaining call site in the project is converted, or the build breaks. Existing tests are enough to cover this, as long as they mock the provider's property rather than a getter. Tests should confirm that address, name and request fields are filled in from the cached user exactly as before.